In the chat input panel, the emoji/app panel is sized to match the keyboard height. On devices with an on-screen navigation bar, that height comes out wrong: the nav bar's height is counted as keyboard. The extra panel is then too tall, and the panel can act as if a keyboard is up when none is. The listener that watches for keyboard changes is also registered for the whole lifetime of the view and never removed. The measured height should reflect only the keyboard, and the view should stop listening once it leaves the window.

Right now the init block registers a lambda with viewTreeObserver.addOnGlobalLayoutListener. On every global layout it takes the visible display frame into a Rect and computes keyboardHeight as rootView.height minus r.bottom, then passes that to toggleExtraView. The doc comment assumes this difference is 0 when the keyboard is down. On devices with a bottom navigation bar, though, the visible frame ends above the nav bar, so the difference is never 0 and the nav bar height gets mixed into the "keyboard" value.

I'll subtract the bottom stable inset from rootView.rootWindowInsets. That API only exists from API 23, so I gate it on Build.VERSION_CODES.M and use 0 on older versions. rootWindowInsets can be null before attach, so I fall back to 0 there too. Stable insets rather than system window insets, because system window insets grow to include the keyboard itself and would cancel the measurement out. I'm also keeping the listener in a field instead of an anonymous lambda, so I can add it in onAttachedToWindow and remove it in onDetachedFromWindow. Registering in init on a detached view's observer risks leaking the view and firing after it is gone.

The outcome I want to check: on a device with a visible nav bar, keyboard down yields 0 and the extra panel stays hidden, while keyboard up yields the keyboard height alone. I should also check gesture-navigation devices, where the stable inset is small. I haven't confirmed that toggleExtraView copes with a slightly negative value if the insets ever disagree with the frame; that still needs a look. A test should cover attach/detach cycles to confirm the listener fires only while attached.